The FOTA listener interface describes its callbacks with parameter names and docs that no longer match what is actually delivered. The battery, version and state callbacks now carry the id of the reporting device's role, and the progress callback now reports stage and task counts plus an overall progress. Implementers cannot tell from the signatures or javadoc what each argument means. The interface should name and document these values honestly, so client code interprets them correctly.

Right now LorvevelFotaListener declares onBatteryStatusReceived with a batteryId, onVersionReceived with a fotaInfoRegisterDef, and notifyStateEnum with a stageEnum, a state message and an index. The byte in all three is the AgentPartnerEnum id of the device that reported the value, so I am renaming each to role and saying so in the javadoc. For notifyStateEnum, state holds the queried FOTA state bytes as hex text, and the int is the FOTA state, so index becomes fotaState. onProgressUpdated still declares address, partner, fotaState and three timing or file-index ints. The values it actually carries are a stage name, completed and total stage counts, completed and total task counts, and an overall progress. I could leave the names alone and only fix the docs, but the progress method's parameter list describes something else entirely, and implementers read signatures first.

Only names and docs change. The types and argument order stay the same, so existing implementations still compile. For consistency I should also rename the matching parameters in LorvevelFotaListenerMgr's notify methods, and the anonymous listener in LorvevelFotaMgrEx, which currently uses its own names such as timePeriod_ms. Any other implementers probably need the same renames, and that still needs a look. A test should check that the manager passes each argument unchanged and in order to every registered listener.